Activities started in MainActivityTest are never shut down after each test. Cordova's 20 s page-load timeout from one test can then fire while a later test runs and disturb it. Each test should leave nothing pending behind, so that tests stay independent and do not fail in confusing ways depending on the order they run in.

Right now `launch(boolean granted)` builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The controller is dropped, so no test can take the activity through its teardown. Cordova starts a page-load timeout of 20 s when it loads the start page. Because the activity is never destroyed, that timer stays scheduled, and it can fire on a later test's looper. That kind of cross-test leak probably shows up as flaky, order-dependent failures.

I'll keep the `ActivityController` in a field and add a JUnit `@After` method that runs `pause().stop().destroy()` on it. That mirrors a real shutdown, and destroying the app stops the timeout. I prefer this to idling the looper past the timeout or stubbing the timer in each test, because it fixes all tests at once. The edge case is a test that never calls `launch`, which leaves the field null and would make the teardown throw. Every test probably goes through `launch`, but I should check that. A good check is that the tests pass in any order and one at a time.